The inquiry repository needs the Unione inquiry data source that the feed list's module hands it, but that data source only implements the feed module's own inquiry interface, so it can't be passed where a shared repository API is expected. It should be accepted directly, with getAvailableInquiryTimes behaving as before.

Today FeedUnioneInquiryDataSource implements IFeedUnioneInquiryDataSource from feedrepository. Its client is still built lazily on the first request. The new UnioneInquiryRepository takes a RepositoryApi and calls getAvailableInquiryTimes on it, so the data source has to be a RepositoryApi. I'll make the class implement RepositoryApi instead. One alternative is to keep the feedrepository interface and wrap it in an adapter, but that adds a class that only forwards calls. Another is to have the inquiry module import the feed interface itself, which ties it to feed internals.

This only compiles if RepositoryApi carries every member the class overrides. I need to check that it probably extends BaseRepositoryApi, which extends IFeedUnioneInquiryDataSource. If so, the overrides stay valid and the old type still fits anywhere it was used. Callers that bind the data source as IFeedUnioneInquiryDataSource also need a check. A test should pin down that UnioneInquiryRepository passes the organizationId through unchanged and returns the data source's InquiryStatusViewItem as is.